LocationFetcher sometimes never calls back. If there is nothing to geocode, or the geocoding lookup throws, for example because the service is unavailable, the caller waits forever. The callback should always fire, reporting that nothing was resolved, so callers can move on.

In LocationThread, two paths return without telling the caller anything. The first is when TelephonyUtil.i(context) or its b field is null: a comment there even says it returns without calling back. The second is the catch around the geocoder setup, which swallows any Exception silently. Only the geocoded path, which posts to the main looper, and the empty-result and no-data paths ever reach callback.locationFetched. A caller waiting on the callback therefore hangs whenever there is no data or the lookup fails. I'll have both paths call callback.locationFetched(null, null), null-checking callback first. That matches what "nothing resolved" already means and keeps callers on one contract. In the catch I'll print the stack trace so failures no longer vanish.

These callbacks run on the worker thread, not the main looper, so the class doc should say the failure path calls back on the worker thread too. Callers probably need checking to confirm they accept nulls and this thread. Tests should cover three things: missing telephony data yields one null callback, a throwing geocoder yields one null callback, and a null callback doesn't crash.